Saving a quality check-in offline wipes the task's earlier check-in records even when the new entry is then refused, for example with "请填写抽查情况" for a missing note. The user loses the saved record. A refused save should leave existing records untouched.

Right now `checkIn` in the presenter calls `findCheckInsByCheck(taskId)` and prunes that task's existing records before it validates anything. For a "整改" entry it removes only the non-"整改" records through `removeCheckIn`. For any other result it calls `deleteCheckByNo(taskId)` once per record. Validation runs after that and can return early with a toast. By then the prune has already happened, so a refused entry still destroys the earlier record. The fix is to move the same prune block to after the last check, just before `saveCheckIn`. That way it runs only when the save is actually going to be attempted. I am keeping the prune logic itself as it is, and I am updating the comment to match the new ordering.

A test should save a valid record with the note "抽查大堂地面". It should then try a second check-in with an empty note, confirm the dialog, and assert that the toast reads "请填写抽查情况". Finally it should assert that `findCheckInsByCheck("Q3001")` still returns exactly one record with the original note.